The material list helper builds all of its dialogs through a dialog class and builder whose names (d_2, a_2) and one-letter methods (a, b, c) say nothing about what they do. It is very hard to tell a title from a message, or a positive button from a negative one. The code should use the ordinary, readable support-library AlertDialog API, and every dialog must look and behave exactly as it does today. Other code also needs to ask the helper which project-list mode it is running in. At present the helper offers no way to read that.

Right now every prompt in this helper goes through d_2 and its builder d_2.a_2. This includes the project picker for an RFQ, the "no projects" prompt, the out-of-stock warning, the "Save changes?" prompt and the delete-or-keep prompt for an empty material order. It is unclear what those names stand for, and the single-letter methods are overloaded by argument list. a(String) sets a title. a(String, listener) sets a positive button. a(adapter, listener) sets the list adapter. a(boolean) sets cancelability. b(String) sets a message, b(String, listener) sets a negative button, and b() with no arguments builds the dialog. c(int) sets the icon, c(String, listener) adds a neutral button, and c() shows the dialog. Reading or changing any of these dialogs means decoding that table every time.

I will replace them with android.support.v7.app.AlertDialog and AlertDialog.Builder. I will change the import and map each call to its named equivalent: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, setAdapter, setCancelable, create and show. I am not taking the narrower route of leaving the calls alone and only adding comments. Comments would still leave the overloads easy to misread, and the same names turn up in CalculatorDetailActivity, CalculatorSelectActivity and EditProjectFragment. Those files are being moved to AlertDialog, Crashlytics, GoogleApiClient and LocationServices in the same pass, so this file should match them.

The risk is in the overloads, so I have to keep each mapping exact. The project picker uses a title, built with a single-string a. The "no projects" prompt uses a message, built with b. Those two must not be swapped. The "no projects" dialog must stay non-cancelable, with Cancel as negative and "Add Project" as positive. In the out-of-stock branch, the isOriginalPqsFunctionality path has "Remove" as the positive button. The other path has "Remove" as the neutral button and "Submit" as the positive button, and both must keep their existing listeners. Some dialogs end in b() and are then shown through the local variable. Others end in c() on the builder. The first kind becomes create() followed by dialog.show(), and the second becomes builder.show(), so each dialog appears once and at the same moment as now. The listeners themselves stay as they are.

Separately, I will add a public accessor next to getSelectedCalculator, getSelectedProject and getSelectedAdHocRfq that returns mMode, the helper's ProjectListActivity.Mode. It follows the same one-line style as those accessors and changes no state. Which caller needs it still needs a look once I wire it up.

Beyond the three sibling files, the same dialog names probably appear in other activities and fragments. A project-wide search for d_2 and a_2 is worth doing so that no file is left half-converted or fails to compile against the import change. I should also confirm that the support-library version on the build path provides AlertDialog.Builder with these method signatures.

Testing UI dialogs here is mostly behavioural. A Robolectric-style or instrumented check should confirm several things. The project picker shows the title "Select a project for this order." along with the icon, a "Create Project" positive button, a "Cancel" negative button and the adapter items. The empty-list prompt shows its text as a message and cannot be dismissed by back or an outside tap. The out-of-stock dialog shows the right button layout for each functionality mode. "Save changes?" and the delete-or-keep prompt keep their Yes/No and Delete/Keep It roles. A trivial assertion that the new accessor returns the mode the helper was set up with is enough for that part.